Several activities still cast every findViewById result explicitly, for example (LinearLayout) findViewById(...) for the traffic-type tiles. These casts are redundant noise that lint flags. The wanted result is plain view lookups across these screens, making the code cleaner while keeping behaviour the same.

In MKTraffic, the three tiles mkTypeAir, mkTypeTrain and mkTypeBus are each fetched with an explicit (LinearLayout) cast before they get the shared MKClick listener. Other activities, such as DYQueryAirplane, DYQueryBus, DYTrainCopy and DYQueryBusTick, use the same pattern. DYQueryBus already fetches hisListView without a cast, so the uncast form works in this codebase. That suggests findViewById here probably uses the generic signature, where the declared type of the target drives inference. In that case the cast adds nothing.

I am dropping only the casts. I am not moving to view binding, because that would change layouts and lifecycle for no gain. The runtime check is the same either way: a wrong view type still fails with a ClassCastException at the assignment. Every variable keeps its declared type, so nothing else changes. The listener wiring stays as it is. The adapter lookups on convertView in DYTrainCopy get the same treatment. There is little to test beyond compiling and checking that each screen still opens and that the tiles still respond to clicks.